Tapping the playing video in the home feed is supposed to mute it, and tapping it again is supposed to unmute it. Today the tap does nothing to the sound. Users need this toggle so they can silence a clip without leaving the feed.

Right now toggleVolume in VideoPlayerRecyclerView has an empty body, so the tap handler runs and nothing changes. setVolumeControl already knows how to apply a state: OFF sets the player volume to 0f, and the ON branch handles the other case. It requires videoPlayer to be non-null. What is missing is any memory of the current state, so a toggle cannot tell which way to go. I'll keep a volumeState field next to isVideoViewAdded and record it inside setVolumeControl itself. That way every path that sets the volume keeps the field accurate, not only the toggle. toggleVolume then flips ON to OFF and anything else to ON. A field that is still null on the first tap therefore resolves to ON. That is probably wrong if playback starts audible, so I should check where setVolumeControl is first called and make sure it runs before a tap can arrive.

The test should open the home feed and take the SimpleExoPlayer from the PlayerView inside media_container on the first page. It then clicks the page once and asserts the volume is 0f, and clicks again and asserts 1f. This pins down both directions of the toggle and checks that the initial state counts as ON.